The forgot-password screen drives its presenter with its own lifecycle calls. These do not match the shared lifecycle vocabulary now used across the app's presenters, and they do not tell the presenter whether this is a fresh creation or a recreation. The screen should follow the common pattern so that presenters behave consistently.

Right now `ForgotPasswordActivity` calls `onViewCreated()` with no argument, `onViewResumed()` from `onResume`, and `onViewDestroyed(isFinishing())` from `onDestroy`. In the presenter, the resume hook does the prefill check: if `prefillEnabled`, remote config is loaded and a decoded phone is present, it calls `showPrefilledCredentials`. The create and destroy hooks do nothing. The finishing flag on destroy is never used, and creation carries no first-time signal, unlike other presenters such as `CreateLoginDetailsPresenter2`, whose `init` takes `isFirstTimeInitialisation`.

I'll pass `savedInstanceState == null` on create as the first-time flag. I'll call `onViewStarted()` from `onResume` and a no-argument `onViewDestroyed()` from `onDestroy`. These names don't line up with the presenter impl's new `init`/`start`/`stop` names. I still need to check how `ForgotPasswordPresenter` maps the calls the activity makes onto the impl, or the build breaks. A test should confirm that the prefill still happens on resume under the same conditions. It should also confirm that the first-time flag is true only when there is no saved state.